The approval adapters and the approval list test call methods on BaseQuickAdapter's BaseViewHolder and on SmartRefreshLayout by single-letter names: a, b and q. From the call sites it is unclear what each one does, and they probably do not match the names those libraries publish. That makes the code hard to read and fragile against the library API. I want every such call to use the library's documented method, with the same behaviour: the same views shown or hidden, the same text colours, the same click handlers, and the same refresh trigger.

The approval list adapter's convert uses three kinds of unclear calls on the holder. A one-argument helper.a(id) returns a view that is then cast to CircleImageView or RecyclerView, or given a click listener. A two-argument helper.a(id, flag) shows or hides a button depending on a permission flag. helper.b(id, color) colours the status text. The adapter's refresh() calls refresh.q() on the SmartRefreshLayout passed to the constructor. The behaviour is fine. The problem is that the names say nothing, and they probably do not line up with the public API of either library.

From how they are used, these calls map to BaseViewHolder.getView, BaseViewHolder.setGone, BaseViewHolder.setTextColor and SmartRefreshLayout.autoRefresh. I need to read setGone's boolean carefully. In the library, true means visible and false means gone. That matches the current calls: can_reminder true shows tbv_reminder_do, and the connector-line and city-row logic in the other adapters read the same way. So I pass the flags through unchanged and keep the if/else shape. Collapsing each pair into one call with the flag would be neater, but it would add a change this rename does not need.

getView is generic. Where the result is assigned to a typed local, such as the CircleImageView avatar or the RecyclerView for business items, Kotlin infers the type and the explicit cast goes away. The avatar still has to be a CircleImageView at runtime, exactly as before. Where the result is used directly for setOnClickListener, nothing fixes the type parameter, so I write getView<View>. That needs an import of android.view.View here and in the city adapter, which also attaches a delete listener this way. I could use helper.addOnClickListener with the adapter's child-click callback instead. That would change how clicks are routed, though, so I keep direct listeners on the same four buttons, each calling ApprovalStatusUtil with the item id and mContext as now.

The same renames apply in every file that uses these names. The approval detail adapter toggles tv_comment and the top and bottom connector lines by layout position. The copy-person adapter reads an avatar. The city adapter swaps the add and delete views. The Kotlin person adapter hides the avatar on its last "+" row. ApprovalListTest calls q() on the refresh layout in three places, and those become autoRefresh(). There are probably more call sites in files I have not opened yet, so I still need to search the project for any remaining one-letter holder or refresh calls.

Some logic stays exactly as it is and I leave it alone. The nested RecyclerView still gets a fresh LinearLayoutManager and a fresh ApprovalListBusinessItemAdapter on every bind. Draft and approved both use approval_ok. Statuses outside the five listed still set no colour. The listeners are still attached whether or not the buttons are visible. This change touches names only.

For tests, the existing list test already exercises refresh through q(). It should keep passing: after the server store is cleared, a refresh leaves zero children, and sign-out and error responses leave the layout not refreshing. It would also help to pin down the per-flag visibility of the four action buttons and the status text colour for each of the five statuses, so that a wrong reading of setGone's boolean would fail a test and not just flip the buttons without anyone noticing.